Across the app, Toast calls pass a bare 0 or 1 as the duration. In this activity the no-network message, the comment-success message, the like-success message and the network-error message all do it. The bare numbers are hard to read, they are only explained by a comment in one place, and lint flags them. The wanted outcome is that every toast uses the named duration constants. Each message must keep exactly the on-screen duration it has today.

Right now HotPageContent calls Toast.makeText with a literal duration. It passes 1 for "请连接网络", "评论成功" and "点赞成功", and 0 for "网络错误". A comment above the first call already says a duration of 1 is Toast.LENGTH_LONG, which shows the magic number needs explaining. The literals behave correctly, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. They are still opaque and trip Android lint's check on the duration argument. So the fix is purely mechanical: map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and leave the message text and the context argument unchanged. That includes the getApplication() context on the network-error path. I am not adding a shared toast helper. It would touch far more code than the lint fix warrants, and it could quietly change which context or duration each call uses.

The same pattern appears in HomeActivity, TopicContent, jieri, me_zan, me_setting and probably other activities. Those get the identical mechanical mapping, so the project ends up consistent and lint-clean. The one thing to get right is never swapping a 0 for LENGTH_LONG or the reverse, because that would change how long users see a message. No behavioural test really applies. A lint run with no remaining wrong-constant warnings on Toast durations is the practical check. Any test should only confirm that each message still shows with its previous duration. The old explanatory comment on the network check could go, since the constant now speaks for itself.